The book-guild code is hard to read because several local variables carry numbered, meaningless names. In addBook the split line is held in split1, the lender loop in the cross-school lending check uses solve1, the deduplicated request list is crossBorrow1, and the Request constructor keeps the id pieces in split1. A reader has to trace each one to learn what it holds. I want these locals renamed to say what they contain, and the behaviour left exactly as it is: the same books added, the same lenders chosen, and the same requests kept in the same order.

Today addBook splits a line of the form "kind-id count Y|N" on spaces into split1, then splits split1[0] on "-" into split. So two arrays with almost the same name hold different things. In the lending loop, solve already names the borrower's side, and solve1 is the school being checked for a copy. It is asked findBook, then isAble, and its getSchool is passed to transferBook. In the deduplication pass, crossBorrow1 collects the requests that survive, and it is then copied back into crossBorrow. None of these names tells a reader the role. The risk is real: it is easy to confuse solve and solve1 when editing the lending check.

My plan is to rename only, with no restructuring. The space-split array becomes parts, and the inner split keeps its name because it is the only other array left there. solve1 becomes lender, which is what the loop looks for. crossBorrow1 becomes kept, which matches the comment about which requests are kept. In Request, split1 becomes idParts, since it is split[1] (the id) broken on "-", and its first element is the school. I could also pull the deduplication into a helper, or replace the nested loops with a set keyed on id and title. I won't, because either one risks changing the order or the rule that all B books count as one per person. This cleanup should not touch logic.

Edge cases stay as they are. Any flag other than "Y" still makes the book not able. The findBook > 0 check still comes before isAble, so the unguarded lookup inside isAble is only reached for books that exist. The break after a transfer still stops at the first able lender. I need to rename every use in each scope: the three lender references inside the loop and every add and read of kept, so nothing is left pointing at a name that no longer exists. The project has to compile cleanly afterwards.

No new test is strictly needed, but the existing behaviour worth pinning down is this. A Y/N line should set able correctly. A cross-school request should go to the first lender that holds an able copy. Duplicate B-kind requests from the same id should collapse to the first one, while non-B duplicates collapse only when the exact title matches. Queue order must be preserved.